The start runner shows what the app gives its host for the permissions module, but it says nothing about the other parts a host touches. The registered video component and the WeChat pay entry page should also be exercised there, with their results printed. This matters because anyone reading the README's start can then see every host-facing job the app has, not only permissions.

Today Start plays the host for the permissions module. It requires permissions, prints hasPermissions, and prints the toSetting intent's action and data by hand. Host is gaining a video(page) helper that builds the component registered as "video" the way Weex creates it and returns its host view, and a wechatPay() helper that runs the pay entry activity. So Start should call both and print what comes back. For video that means the FrameLayout, its first child, and whether that child, a SurfaceView, is z-ordered on top. For pay it means whether the activity finishes and its result code from shadowOf. The result should read as canceled, because nothing was paid. The toSetting line gets simpler: printing intent.toUri(0) shows action and data in one call, so the Intent import can go.

The SurfaceView cast assumes the child is a WXVideoView, which AppTest asserts, and that it extends SurfaceView, which probably holds and still needs a look. It would throw if video registration changed. That is acceptable for a printing runner, and AppTest pins the real facts: the host view is a WXVideoView.Wrapper holding a WXVideoView, and the pay entry finishes with RESULT_CANCELED. The class comment also no longer needs to say the app comes from the manifest.